The timebomb tests each prepare their backend data by hand. Each one copies the sample data into a temporary folder, edits app.json, checks that the original text was present, and points the backend at the copy. Both timebomb test classes carry near-identical copies of this setup. Any new scenario would copy it again. I want one shared way to serve the sample data with a few text replacements in app.json, so each test states only what it changes.

Right now TimebombWarningTest and TimebombTest both run the same steps in their @BeforeClass methods. Each creates a temp directory and copies every file from stubs/backend/data into it. It then reads app.json as UTF-8, asserts the expected original text is present, applies String.replace, writes the file back, and sets the backend.data system property to the temp directory. The only difference is the replacements. The warning test swaps the version from 5.0 to 5.6 and moves the end date from 2020-06-30 to 2099-06-30. The expiry test swaps only the version. AppDriver is already the shared helper the tests reach for, so I'll put one static method there that takes replacement pairs as varargs. Both tests then reduce to a single call, and their java.io/java.nio imports go away.

Each pair is applied in order, and each search text is asserted to exist before it is replaced. I'll pass the search text as the assertion message so a failure names the text it didn't find. That keeps what the warning test checked before, where it asserted both texts were present. The method assumes an even argument count, and an odd one would index past the end, which is acceptable for test code. It must run before the backend starts, since the backend reads the property, and I'll say so in the Javadoc. The existing timebomb tests, which should still pass, are the check that nothing changed.